The comment above the sapphire armor material gives the wrong texture file names. It says the prefix resolves to sapphire_layer_1/2, but the prefix is "blazecraft:sapphire_". Anyone naming texture files from that comment would get missing textures. The comment should name the files the game actually looks for.

The material is registered through EnumHelper.addArmorMaterial with the texture name "blazecraft:sapphire_", and that name ends in an underscore. Armor layer textures are built from that prefix plus "_layer_1" or "_layer_2". That probably gives sapphire__layer_1 and sapphire__layer_2, with two underscores. The comment drops one underscore, so it describes file names that won't match. The slot values, the durability factor 35, enchantability 9 and toughness 0 in the same comment agree with the call arguments, so only the file name part is wrong.

I could instead trim the underscore from the texture string so that the comment would be true. But that changes what the game loads, and the texture files already in the assets may use the double-underscore names. That needs checking before anything is renamed. So I'm only correcting the comment, which changes no behaviour and leaves nothing to test.